The composable wrapper classes in app.ui.composables, ActionComposable among them, reference Unit, Composer, the changed-flags helper and the modifier type through local packages such as lang, runtime and modifier. The composables they forward to work with the real Kotlin and Jetpack Compose types. The wrappers need to refer to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and use Compose's own flag-update helper. That way the types line up across the UI layer and the forwarded calls resolve against the library. The call behaviour itself must not change.

ActionComposable records every argument of one b0_2.i call: a Modifier2, the EmailValidation item, a title, several Supplier callbacks, a Function1 icon, and two int words. When the composer invokes it again, it forces bit 0 on changedFlags, passes both words through ComposeFlags.updateChangedFlags, and repeats the call. onAction goes into the eighth slot and onDismiss into the ninth. The problem is that the imports point at lang.Unit, runtime.Composer, runtime.ComposeFlags and modifier.Modifier2. Sibling wrappers such as FotaComposable, PresetPageComposable and ForwardingComposable use the same imports. They should instead use the library types the rest of Compose expects.

The fix is a straight type and import swap. Unit comes from kotlin, Composer from androidx.compose.runtime, and the modifier field and constructor parameter become androidx.compose.ui.Modifier. updateChangedFlags is called through RecomposeScopeImplKt, which is where Compose exposes that function to Java callers. I could keep a local ComposeFlags shim that delegates to the library. That would leave two names for the same helper and keep Modifier2 alive as a parallel type, so I'd rather point straight at the library. The arithmetic stays exactly as it is: changedFlags | 1 for the first word, defaults unchanged for the second, and the same argument order.

Every sibling wrapper has to change at the same time, or the casts and calls will stop compiling once b0_2 and the other targets take Modifier. That includes places where the field is cast back, such as (Modifier2) owner in FotaComposable. Whether any remaining callers still build a Modifier2 needs a look. A test should invoke the wrapper with a stub composer and check three things: the forwarded flag words equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaults), the Supplier order is preserved, and kotlin.Unit.INSTANCE is returned.